The file-caching code hard-codes its write buffer size as a bare 32768 at the call site. Its error logging also wraps the exception message in a one-element array. The buffer size should come from the app's shared constants, and the logging calls should be simpler, so tuning and reading the code get easier.

In FileSystem, the download-to-disk path wraps the FileOutputStream in a BufferedOutputStream with a literal 32768. The nearby comment says reads are 8 KB through a 32 KB write buffer. I want that size to live in ApplicationConstants, next to the app's other tunables, and not as a magic number. I'll import the constants class and reference a named buffer-size constant. Its value should stay 32768 so the comment stays accurate and behaviour doesn't change. I'm not touching the 8 KB read size here.

The MalformedURLException handler calls LogIt.e with new Object[]{ex.getMessage()}. That is probably a varargs parameter, so passing the message directly gives the same call and reads cleaner. The same pattern appears in the data loader and image loader catch blocks, and I'll simplify those too. I should confirm LogIt.e really is varargs. A test can check that a cached file's contents match the source byte-for-byte, including sources larger than the buffer.